Some composables read the alternate typography names on the theme's typography object, such as headline, titleStyle, bodyText, captionStyle and the button styles. Those callers are already compiled, and they look these up as plain public fields. Today the names exist only as getter-backed properties, so those lookups fail at runtime instead of returning a style. Each alias needs to be reachable as a public field on the instance while still giving the same style it maps to now. This keeps those screens rendering with the right text styles.

Right now ProtonTypography exposes each alternate name as a Kotlin property with a custom getter and no backing field. For example, headline returns headlineMedium, bodyText returns bodyMedium, and buttonText returns labelLarge. On the JVM that produces only getHeadline-style methods, with no field. The callers that use these names access them as fields, so a field lookup finds nothing. The mapping from alias to base style is correct; only the way it is exposed is wrong.

I'll turn each alias into a stored val marked @JvmField, initialised from the same base style it returns today. That gives a public final field under the exact name, and Kotlin source that reads the property still compiles without changes, now to a field read. Adding a method or a companion accessor would not help, because the callers want a field. @JvmField needs a final, non-private property with no custom getter, and these vals meet that. The base styles such as headlineMedium and labelLarge come from the class header, so they are set before these initialisers run. TextStyle is immutable, so reading each one once at construction gives the same value the getter gave. The cost is a few extra references per instance, which doesn't matter. smallTextStyle and any other remaining getters stay as they are. I should still check whether any caller also reads one of those as a field.

A test should use reflection on a ProtonTypography instance. For each alias it should assert that a public field with that name exists. It should also assert that the field's value equals the base style it maps to, for example headline equals headlineMedium and captionStyle equals bodySmall. That check would also catch a wrong mapping slipping in during the conversion.